Fetching a page through the bridge's getUrl does not behave as callers expect. The timeout argument has no effect: an address that accepts the connection but never answers blocks the caller instead of failing after the given time. Line breaks are dropped from fetched content, so files and HTTP pages come back altered. A missing file is reported as success with an empty value. Any local file can be read. Wanted: content returned exactly as stored, an error result for unreadable files and for files outside the cache folder, and a timeout error once the limit passes.

Today getUrl wraps the fetch in a FutureTask but calls future.run() on the caller's own thread, so the fetch has finished or hung before the timed wait begins, and the timeout never applies. I will start the future on a new Thread so the timed get actually bounds the wait. Then a silent server gives a TimeoutException, which should end up in the error answer. UrlFetchTask.fetch swallows its failures and returns an empty string, which is why a missing file currently reads as {"status":"ok","value":""}. Letting fetch throw Exception lets the failure reach the caller as an error status. The reader loop probably joins lines without their separators, given that the old expectations had the newlines stripped. Building the result in a StringBuilder that keeps each line break keeps the content as stored.

For file URLs I will resolve the canonical path and refuse anything whose path does not start with the canonical java.io.tmpdir, which is the app's cache directory on Android. I throw FileNotFoundException with a message so it follows the same error path as a missing file. Using canonical paths rather than string prefixes stops ".." segments and symlinks from getting past the check. A string that is not a URL still gives a null value, and I want to keep that.

The test should pin down each case. A temp file comes back with its newlines. The HTTP page keeps its trailing newline. Both a ".missing" file and the project's pom.xml give an error status. For the timeout I bind a ServerSocket on loopback that never accepts, call getUrl with 300 ms, and expect "TimeoutException" in the answer. A JUnit timeout of 20000 ms on the test keeps a regression from hanging the build.